The Robolectric tests keep repeating the same anonymous Callable block just to wait until a toast or an SVProgressHUD shows a given text. SafeAreaTest, DiscoverTest, WatchTest and AccountTest each copy this boilerplate. The tests should state these waits in a single line, so they read clearly and stay consistent with each other.

In SafeAreaTest, the refused-switch check, the refused-delete check and the save helper each build a new Callable<Boolean> inside waitFor. Each one compares an expected string against toast() or hud(activity). AccountTest already has a private waitForHud helper that does the HUD case, and its private settings() helper opens the Me tab and then the settings screen. Neither helper can be used outside that class, so the other test classes copy the code instead.

I plan to move waitForHud into AppTestBase and add waitForToast next to it. Both will call waitFor with a label built from the expected text. That changes the failure labels: "switch refused" or "saved" become "toast …" or "HUD …", which is fine because the expected text is still in the message. The comparisons keep the same order, text.equals(...), so a null toast or HUD still just means "not yet". The callers in SafeAreaTest, DiscoverTest and WatchTest switch to the shared helpers, and the private copy in AccountTest goes away. Once a file no longer uses Callable, its import has to be dropped; in SafeAreaTest that still needs a look, since other code there may use it. No new tests are needed, because the existing ones already cover each wait and should pass unchanged.